When a support, FAQ or section screen launches, the support hint from the supplied support config lands in the app-config field meant for the API secret, so it does not surface as the support hint. Both texts should be stored where they belong, under names saying what they are.

Today `ConfigStore.saveAppKeys(apiKey, apiSecret)` writes its first argument to `AppConfig.welcomeMessage` and its second to `AppConfig.apiSecret`. The only caller, `InitPresenter.updateTags`, passes `config.getWelcomeMessage()` and `config.getSupportHint()`. The welcome message reaches the right field by accident, but the support hint is written into `apiSecret`. The names "app keys" and "tags" hide this, which is probably how the two fields got crossed. I could just redirect the second assignment, but leaving misleading names invites the same mistake again. So I am renaming the store method to `saveSupportTexts` and the presenter method to `saveSupportConfig`, and matching the parameter names and Javadoc.

Every launch path in `GarriMexManager` that calls `updateTags` needs switching to the new name. `AppConfig` needs a `supportHint` field, and I still need to check whether anything else reads `apiSecret` expecting the hint there. A test should confirm that both values from a `SupportConfig` land in `AppConfig.welcomeMessage` and `AppConfig.supportHint`, and that `apiSecret` is left alone.